The Help tab is getting a transfer-email card and a new-phone login card. Tests need a way to type into a text field on screen so they can cover attaching an email, creating a transfer password and logging in from another phone. Today the test harness can only tap views.

The test harness already has static helpers that tap views, tap tabs, wait for text and read the screen text. It has nothing that puts text into an input. The new Help-tab inputs carry no IDs and are told apart only by their hint strings: "Email for transfer", "Email" and "Transfer password". So I want a helper that finds an input by its hint and sets its text. Like the tap helpers, it should walk the activity's decor view and call fail when nothing matches.

I plan a recursive search that returns the first EditText whose hint equals the requested string exactly. I use contentEquals because getHint returns a CharSequence, though it throws on a null hint. The match has to be exact, not substring: "Email" must not pick up the "Email for transfer" field, and the email field probably appears before it in view order. I only set the text and don't idle the looper, because the test taps a button right afterwards and that call idles. The transfer-email tests will exercise this helper directly.